The game details screen crashes when the app bar is fully collapsed before the game details have loaded, or when loading them fails. A failed details request is also only logged, so the user sees nothing. The screen should survive both cases and show the usual network-failure feedback.

Right now the offset listener on mBinding.appBar pauses the video whenever the bar reaches its full scroll range and the game's getVideo() is at least 1. It does this by calling mBinding.getGame().getVideo(). The game is bound only after getGameDetailsUrl succeeds, so a scroll before the response arrives, or after an error, dereferences null and crashes. I'm adding a null check on mBinding.getGame() to the collapse condition. That covers both the nested video check and the pause call inside it. I'm not guarding each call separately. The nested checks stay as they are.

In onError the exception currently goes only to log(e.getLocalizedMessage()). I'll route it to netFailed(e) so the user gets the shared failure handling. I still need to confirm what netFailed does in the base activity. A test should collapse the app bar with no game bound and confirm there is no crash. It should also confirm that a failed request triggers the failure path.